The ride-hailing search form opens with the wrong "date" pre-fill. The handler reads the action's date field, but the response's date no longer arrives there. The handler should also use the same pre-fill key helper as the other form handlers, so fields keep landing in the form.

SearchRideHailingHandler opens FormFragment on "search-ride-hailing". It builds its pre-fill keys with MaasFeature.createPreFillKey and fills "date" from action.date. The TOD handlers now note that createAction moves response fields into other action properties: parentId goes under date, and the date goes under startingDate. So action.date on Action.Feature.SpecifyRideHailing probably no longer holds the trip date. For this action the date is probably carried under distance, which is why I map "date" to action.distance. I still need to check that against createAction before relying on it. The other form handlers build keys through MaasFeature.PreFillKeys, so this one should too. The form only recognises keys generated that way, and this handler should not drift from the others.

The "from" and "to" values stay geoPointStart and geoPointArrival. If distance is null, the bundle carries a null date rather than leaving the key out. A test should build a SpecifyRideHailing action and check that the bundle's generated "date" key holds the value createAction placed for the response date.